The effect-option code is out of step with the rest of the app. Its bitmap lookups go to a different cache from the one that avatar and image loading use elsewhere, so the same picture can be decoded and held twice and cache hits can be missed. Its view of the shared user cache uses an old entry type. The entry point that starts a plugin effect has the same name as the helper method it calls, which makes call sites hard to read. Effect icons, crops and plugin playback should behave exactly as they do now, but through the shared cache and current types.

The plugin entry point finds R.id.iv_anim, or inflates the R.id.stub_anim ViewStub the first time, because a stub can be inflated only once. It builds the class name "com.renlevik.plugin." plus the option key and hands everything to AnimationHelper.playAnimation on a new thread, with an AnimationUpdateCallback as the UpdateCallback. The three image loaders follow one pattern. Each hashes the CDN URL with AppUtils.md5, checks BitmapStore for that key, and otherwise decodes the file from disk and puts the bitmap back. The background loader also keeps a 3:4 portrait crop under the key plus "crop". Each loader also reads TrackingInstant.userCache into a local ConcurrentHashMap<String, CounterUpdater>.

There are three problems. First, the bitmap cache: the rest of the app uses AvatarCache, so keeping BitmapStore here leaves two caches for the same md5-keyed URLs. That wastes memory, and a bitmap decoded in one place is never found by the other. I am replacing every get and put with AvatarCache.getCachedBitmap and AvatarCache.cacheBitmap rather than adding a bridge between the two stores. A bridge would keep both alive and only hide the split. Second, the user cache now seems to hold UserProfile entries (the new feed and friends pages import app.effect.UserProfile), so the local type has to become ConcurrentHashMap<String, UserProfile>. Otherwise this file probably won't compile against TrackingInstant.

Third, naming. The static method on EffectOption is called playAnimation and calls AnimationHelper.playAnimation, which reads as recursion at a glance. What it actually does is launch a plugin class by name, so I am renaming it runPlugin. Every caller has to follow the rename, and I still need to search the project for uses of EffectOption.playAnimation. For the callback, nothing in this path reacts to updates, so I am passing the shared no-op EmptyUpdateListener from app.room. A one-off AnimationUpdateCallback class is not needed. I should check that AnimationUpdateCallback really did nothing; if it did, this swap would change behaviour. If no other code uses it, it can probably go.

The cache keys must not change, or the migration quietly loses its hits. The full bitmap stays under namekey, and the crop stays under namekey plus "crop" in both the cache-hit branch and the file-decode branch, because the hit branch looks for exactly those two entries. The crop math stays as it is: it keeps the bitmap's width and uses width * 4 / 3 in integer arithmetic as the height. When the file is missing, the loaders fall through to the request path with cb unchanged.

Some behaviour is not mine to fix here. The try block around the plugin launch still does not catch exceptions thrown on the playback thread, and the comment already says so. The userCache locals look unused in these methods, but I'm only correcting their type, not removing them, in case I have that wrong.

Tests should check several things. A bitmap decoded by any of the three loaders must be retrievable through AvatarCache under the md5 of its URL. A cropped load must leave both namekey and namekey plus "crop" in the cache, with the crop at the source width and width * 4 / 3 height. A second load must hit the cache instead of decoding the file again. runPlugin must inflate the stub only on the first call and reuse iv_anim after that.